When "Save Default Settings" cannot write the settings file, the user first gets the "Couldn't write the settings file" warning and then a second note saying the settings were saved as defaults. That second note is false. The success note should appear only when the file was actually written.

Right now the "Save Default Settings" handler in SuckerFrame calls editing_settings.saveToFile(true) and then always shows the note that the settings were saved as defaults. saveToFile returns void. The inner saveToFile(File) catches the IOException itself and shows its own caution dialog. That leaves the caller no way to tell success from failure, so the user is told both things. The cause is the void signature. Catching the error in the caller would not work, because it is swallowed inside Settings. Moving the dialog out of Settings would change every other caller.

So I'll make both saveToFile overloads return a boolean. The file overload returns true after the stream closes and false in the catch. The public one returns false when no file comes back, which covers a cancelled chooser. The frame then shows the note only on true. Other callers of saveToFile probably just ignore the result, but I still need to check them.

The test points user.home at something that can't be written. It should check that the first message starts with "Couldn't write the settings file." and that no second dialog appears. Then it restores the home directory and saves normally again.